Pull-to-refresh on several detail screens and the user home page stays spinning until a fixed 60-second timeout instead of closing when the data arrives or the request fails. The indicator should close as soon as the reload ends, so the screens stop looking stuck.

Right now `onRefresh` in the activities and in the user home page fragment calls `finishRefresh` with a 60000 ms delay and then fires `fetchData`, which returns nothing. The indicator is tied to that timer rather than to the request. A shorter timeout would still guess. Finishing the refresh inside each success and error callback would spread UI calls into the view models. The simplest tie is to have `fetchData` return the `Job` that `request` already gives back. This view model's `fetchData` becomes `fetchData(id): Job`, returning the result of `request`. The caller can then hang `finishRefresh()` on `invokeOnCompletion`.

Completion fires on success, on failure and on cancellation, so all three end the spinner. The callback may run off the main thread, so that needs a look. The same signature change goes into the sibling detail view models, the bought-list view model and the home page one. A test should check that a slow or failing fetch closes the refresh exactly when the job completes.